The ad-switch start step decides, once the ad switch has loaded or failed to load, whether to start the ad SDK or leave it unstarted on a first launch. None of that branching is covered by tests today. The case that matters most is a user who has not yet agreed to the privacy dialog while the cached config is compliant: the SDK must not start, and the init state must report a first launch instead. I want a test that pins down each path, including the one where the switch fails to load, so a regression cannot silently start the SDK too early.

`AdSwitchInitAction` takes a pair of the privacy answer and the switch load result. On a `SuccessResult` it calls `AdConfigHolder.INSTANCE.initAdSdk` when privacy is agreed. If privacy is not agreed and `AdConfigCache` says compliant, it sets `AdConfigHolder.initState` to `FirstLaunchEvent` instead. Otherwise it starts the SDK as well. An `ErrorResult2` follows the same three branches, but it first saves `AdConfigBean.Default`. The test class already covers the SDK start state, the privacy dialog answers and the Reed-Solomon correction, so this step belongs alongside them.

I don't want the test to really start the SDK, and I don't need to mock it. I set `AdConfigHolder.initializing` to true, because the start returns at once while one is already running. Any branch that calls `initAdSdk` then leaves `initState` at `AdInitIdle`, and only the first-launch branch changes it. I build the step with the Robolectric application context and null callbacks. I call `invoke` directly with a Kotlin `Pair` and a null second argument.

The test checks three cases. Privacy agreed with a compliant cache should leave the state idle. Not agreed and not compliant should also leave it idle. Then comes a failed load with the same unagreed answer while the cache is still non-compliant. Because the default config is saved first, the cache becomes compliant, and the step should land in `FirstLaunchEvent`. I assert `isCompliant()` explicitly so a change to the default config shows up as the cause, not as a puzzling state mismatch. Since `initializing` and `initState` are static holder state, I reset both at the end so other tests in the class start clean.